On the Chicor best-item list, endless scrolling can stop for good. If a page response misses the condition the callback checks, the loading state stays on, so no later scroll triggers another load. Every response should end the loading state.

In ChicorBestItemPresenter, both data-loading callbacks clear the loading flag only inside their success branch. In the first callback, when that branch runs, the presenter marks the main data as ended with setEndMainData(true), calls setLoading(false) and then loadData(). In the second, the branch handles things like setFooter_noList when listamount is 0. When the branch's condition is false, nothing resets loading. BaseEndlessPresenter probably gates further requests on that flag, so the list stops paginating after one such response.

The smallest fix is an else in each callback that calls setLoading(false). I am not changing the conditions or moving the reset into a shared finally-style spot. The first callback's success path has to clear loading before its chained loadData() call, so that ordering should stay as it is. Error callbacks, if any, still need a look to see whether they reset loading the same way. A test should feed each callback a response that fails its condition and check that loading is false, and that a later scroll requests data again.